In IOProtocolFactory, two names read wrongly. The validity check is called `notValida`, and the local variable holding the lowercased URL is called `host` even though it holds the whole URL, not a host. Both make the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

Today the factory uses double-checked locking on `initLock`. It calls `init()` when the `initialized` flag is false or when `notValida()` reports that `http` is still null, so a failed setup gets retried on a later call. It then lowercases the URL into a variable called `host` and checks the prefix against HTTP and RESOURCE to return `http`, `resource` or null. The method name has a stray trailing "a". The variable is misleading because the whole lowercased URL is matched, scheme included, and nothing host-like is pulled out of it.

I'll rename the method to `notValid` and the variable to `lowerUrl`. Both are pure renames with identical logic. The method is private static, so only its two call sites in the locking block need updating. The rename needs no new tests. Any existing tests for scheme matching across mixed case, and for retrying when `http` is null, should still pass unchanged.